SectionLayout has two problems. It can crash with a NullPointerException while binding feed items whose type is missing. Its attach handling also skips the parent ViewGroup's own attach work. Items with no type should bind like ordinary items, and attaching should behave the way Android expects of a view subclass.

When binding a FeedItemHolder, the code calls item.type.equals("pagebox") to decide whether to hand group.feedGroup to the PageboxView. If an item arrives with a null type, that call throws. Flipping it to "pagebox".equals(item.type) treats a null type as "not a pagebox" and carries on with the normal bind. That is the intended outcome: bind already ran, and only the pagebox extra is skipped. I could add an explicit null check, but the constant-first comparison reads more cleanly and covers the same case.

Separately, onAttachedToWindow overrides ViewGroup's method without calling super. That skips the framework's own attach bookkeeping, which the View contract expects subclasses to run. I'll call super first, then register the SectionsChangedListener on the user as before. onDetachedFromWindow probably needs a check for a matching super call too. A test should bind an item with a null type without throwing, and confirm pagebox items still receive their feed group.